Each caller that registers the push token has to remember to swallow a failed registration itself, so that login, sign-in and the splash start still move on. This is repeated in every view model and easy to forget. A failed registration should never block these flows, wherever registerPushToken is called.

Today CodeAuthViewModel, and the other sign-in and splash view models, call useCase.registerPushToken and attach onErrorReturnItem(Unit) before subscribing. The use case methods in SyncUseCaseImpl and AuthRegisterUseCaseImpl just return apiService.registerPushToken, so they propagate errors. The guarantee that doAfter() runs lives at every call site, which means every new caller would need to copy the same fallback. I move onErrorReturnItem(Unit) into both use case implementations and document it there. Then I drop the now-redundant fallback from every caller, including the two branches here, both the real token and the empty-token case. I could keep it in the callers as well, but the doubled fallback would only hide where the rule really lives.

A test should check that when apiService.registerPushToken errors, the use case's Single emits Unit instead of an error. The success callback, with its doAfter() and navigation, should still fire for both the real token and the empty token. Any other implementation of the registerPushToken interface probably needs a look so that it behaves the same way.